The deleted-orders repository no longer builds against the current shared APIs. The row-mapping cursor helper it imports from the core utils package has moved into the data db package under a new name. `MainThreadHandler` now exposes its handler as a property. The `DeletedOrderStore` interface now names its list method `getAll()`. The repository needs to compile and behave as before.

`DeletedOrdersRepositoryImpl` still uses the old names. It imports `mapRows` from `com.galtedor.core.utils`. It builds its `ContentObserver` with `MainThreadHandler.getHandler()`. It overrides `getDeletedOrders()` from `DeletedOrderStore`. All three now fail against the updated shared code.

The helper now lives in `com.galtedor.data.db` as `mapCursorRows`, next to `GaltedorContract`. `MainThreadHandler` offers a `handler` property. The store interface expects `getAll()`. I switch each reference to the new name and keep the logic as it is. That covers the `synchronized(this)` block, the `ensureOpen()` check, and the query on `GaltedorContract.DeletedOrders.CONTENT_URI` with `use` closing the cursor. A null cursor still ends in `orEmpty()`. The observer still fires on the main thread and notifies every listener.

I could add a thin `getDeletedOrders()` that delegates to the new method. But the interface is what changed, so I rename the override and don't keep a duplicate. Any callers that still use `getDeletedOrders()` need to be found and updated; I probably need to search the project.

A test should pin down three things. A null cursor yields an empty list. Mapped rows come back in cursor order. Calling `getAll()` after close goes through `ensureOpen()`.